The device security context can answer whether a user may view or assign policies for several platforms, such as Windows Phone and Chrome, but not for Android IoT and Windows IoT. Device views therefore cannot gate showing or transferring those policies. Add show and assign checks for both IoT platforms.

DeviceSecurityContext has one small method per platform permission, and each delegates to hasUserSufficientRights with a right name string. Windows Phone uses WINDOWS_PHONE_PROFILE_TRANSFER, and Chrome policy assignment uses CHROME_POLICY_ASSIGN. Android IoT and Windows IoT policies have no device-side rights of their own, so the policy rights are what apply: ANDROID_IOT_PROFILE_SHOW and _TRANSFER, and WINDOWS_IOT_PROFILE_SHOW and _TRANSFER. I'll add four methods that follow the existing pattern, placed before the chrome section with a comment that says why.

I'll name the Android assign check hasAssignAndroidIotPoliciesRight and the Windows one hasAssignWindowsIotPolicyRight. The Windows name is singular, and I'll keep it because the callers in other files are being written against that name. The right strings have to match what the rights registry defines, and that still needs a check. The device pages must call the new methods. A test should confirm that each method returns true only when the user holds the matching right, so that show and transfer are not mixed up between the two platforms.